The methods on SectionView that SectionFragment calls have names that hide what they do. One looks up the item at a position in the view. The other sets an action label from a callable and a subtitle, yet its name says it binds items. The API should read clearly to callers, so the fragment needs to call the clearer names.

SectionFragment talks to its view through two SectionView methods. In indexOfCurrentItem, itemAt(50) finds the visible item, and its index in the selected searchItems is then logged. After a search is published, bindItems(Callable(this, it), it.subtitle) is passed a callable and a subtitle. That call plainly configures a labelled action rather than binding a list. The names are probably being changed on SectionView itself, so the fragment has to follow. I'm renaming the methods instead of wrapping the old names. Keeping aliases would leave both spellings around and keep the misleading name alive.

How things behave should not change. The argument 50, the fallback to 0 when there is no selection, and the -1 from indexOf for an item that isn't in the list all stay the same. Other callers of the old names still need a look, as do any test fakes of SectionView. A test should check that the fragment still finds the current item's index and still passes the callable and subtitle through to the renamed method.